The item-view binding class for the beauty-car card in the in-the-task list refers to annotations and data-binding types by unclear names, such as `Ou3007oO`, `u30078u3007u300700`, `OOu30078` and `u3007Ooo_2`. These probably don't match anything in the support annotations or data-binding library, so the class likely fails to build and is hard to read. The sibling item bindings (clean car, save check, xuedi) have the same problem.

I want each of these references to point at the real library annotations and binding helpers, with no change in behaviour. The list cards should build again and bind the task bean's text and icon as they do now.

Today this binding class imports `android.support.annotation.Ou3007oO` and `u30078u3007u300700` and puts them on the static `sIncludes` and `sViewsWithIds` fields, the bound views and the constructor parameters. It types `sIncludes` as `ViewDataBinding.u3007Ooo_2` and the binding component as `android.databinding.OOu30078`. In `executeBindings` every text update goes through `android.databinding.O8u3007oO8u300788.u30078u3007u300700`, to a method whose name is also unclear. The drawable update calls another unclear method on the same holder. None of these names reads as a known library member, and they probably don't resolve at all.

Where each one is used tells me what it must be. An annotation on `sIncludes`, the component parameter and the `setVariable`/`setIntheTaskBean` arguments is `@Nullable`. One on `mboundView0`, the `root` view and the final text views is `@NonNull`. The type passed with `sIncludes` into `mapBindings` is `ViewDataBinding.IncludedLayouts`, and the component type is `android.databinding.DataBindingComponent`. Calls that take a `TextView` and a string are `TextViewBindingAdapter.setText`. The call that takes `caseTypeName` and the `home_upkeep` drawable is `TextViewBindingAdapter.setDrawableLeft`.

I'll replace the names in place and leave the structure alone. That covers the slot map, the bindings array size of 16, the local field count of 1 and the dirty-flag masks. I could reroute the text updates through plain `TextView.setText` calls or a local helper. I prefer the library adapter because it keeps the class in the shape the data-binding runtime expects. It also probably carries the existing handling of unchanged or null text, which matters here: the comments say `createTime`, `mtCaseStatusName` and `serviceContent` are passed through as read and may be null.

Behaviour should stay exactly as it is, so a few points need checking. The text updates still run only when `(dirtyFlags & 0x3L) != 0`. The drawable is still set only under `0x2L`, meaning on the first bind and after `invalidateAll`, not when the bean changes. `setVariable` still accepts only variable id 3 and returns false for anything else. `setIntheTaskBean` still registers the bean under local field 0, which `onFieldChange` switches on. The annotations have no runtime effect, so swapping them changes nothing beyond compilation and lint.

The same substitutions are needed in the clean car, save check and xuedi item bindings. Those files use the same unclear annotation, component and included-layout names. Two of them import the component type directly rather than fully qualifying it, so their import lines change too. Their `executeBindings` bodies call the same unclear text holder and need the same `setText` mapping. Other files in the project probably use these names as well, and a project-wide search for each one is still needed before I call this done.

The first thing a test should pin down is that the module compiles with these classes. After that, it should inflate the beauty-car item with a populated `IntheTaskBean` and check that `caseTime`, `caseType`, `caseTypeName`, `mboundView6` and `mboundView7` show the expected strings. It should check that `caseTypeName` carries the upkeep icon on its left after the first bind. It should bind a bean whose nullable fields are null and confirm nothing throws. Finally, it should check that `setVariable` with an id other than 3 returns false.